In the merchant's comment manager, two display problems appear. Switching the rating filter can leave the old comments on screen until new results arrive. A comment without pictures can show the pictures of another comment whose row view is being reused. Each comment should show only its own pictures, and the list should empty at once when the filter changes.

When the filter level changes, the click handler sets val_level, clears myadapter.getData(), resets page to 1 and calls getCommitList(). The adapter is never told that its data changed. Until the request comes back, the ListView keeps drawing the stale rows from its own view of the adapter. It can also touch positions that no longer exist in the list. I will call notifyDataSetChanged right after the clear so the list empties immediately.

In the item binding, holder.setImages only runs when getComment_pics() is non-empty. A recycled holder that last showed a comment with pictures therefore keeps those pictures when it is bound to a comment without any. I will build the ArrayList outside the check and always pass it to setImages, empty when there are no pictures. That resets the holder, as long as setImages handles an empty list, which I still need to check.

A test should bind a row with pictures, then rebind the same view to a comment with no pictures, and assert that no images remain.